A user's profile page lets you follow someone and, for an anchor, read their reviews, but there is no way to call an anchor from it. The profile should offer a call button when the person is an anchor who accepts calls, and never on your own profile. Tapping it should show a call dialog. Confirming places the call and shows it ringing. Hanging up ends the call for the anchor too. The dialog should close by itself when the anchor answers or hangs up, so callers are not left staring at a stale ringing screen.

Right now UserPreviewActivity finds the fans, follow and evaluation views and wires clicks for follow and evaluation only. When the user info arrives, the follow button is hidden on your own profile and the evaluation entry is shown only when is_anchor is 1. Nothing places a call, and the activity never listens for call pushes. The server already tells us per user whether they take calls (getIs_call()), and CallAnchorPushMsg describes a call's state and carries a call_id.

I'll find a tv_preview_call view and add it to the same setOnClickListener call. Its visibility rule combines the two existing ones: show it only when is_anchor is 1, is_call equals "1", and the id is not our own. I compare with "1".equals(...) so a null is_call simply hides the button.

On click I build an OfflineCallDialog, give it mUser, and implement its listener. onConfirm posts CallAnchorApi with the anchor id and this device's push id. The server needs that id to reach us with the answer. For that reason MyReceiver's TYPE_REGISTRATION branch has to store push_uid in MMKV under "Push_Id", and I read it back here. That is a small, explicit hand-off, and I prefer it to threading the receiver's state through the app. On success I keep the returned call_id in mCallId and switch the dialog to its ringing state with changeState(true). onCancel posts CancelCallApi with that call id and "2". I dismiss the dialog on both success and failure, so a network error cannot leave the user stuck in a dialog they asked to close. Both requests use HttpCallback with a null listener, as I understand it so no loading overlay covers the call dialog. That choice still needs a check against how the other requests on this page behave.

For the remote side I have two options: poll the call status from the activity, or react to the pushes MyReceiver already gets. A BroadcastReceiver holds no reference to the activity, so EventBus is the natural bridge. I register in the init path and unregister in onDestroy, before calling super. The subscriber runs on the main thread and takes plain String events. It dismisses the dialog only for "mic_connect" and "cancel_connect", and only when mCallDialog is not null, so other string events on the bus or a push arriving before any dialog exists are ignored. I expect MyReceiver or the call flow to post exactly those strings. That still needs a look, because a different spelling would silently break auto-dismiss. Dismissing an already-dismissed dialog should be harmless, but it is worth confirming in BaseDialog.

Some things sit outside this class. The profile page's layout needs the tv_preview_call view. CallAnchorApi and CancelCallApi have to exist with those constructors. OfflineCallDialog needs setUserInfo, changeState and the OnListener callbacks. If the push id has not been registered yet, decodeString returns null and the request goes out without it. Whether the server rejects that still needs checking. The class description should also mention calling.

A test should pin down the visibility matrix: anchor with calls on, anchor with calls off, non-anchor, and self. It should check that confirm sends the stored push id and that a success moves the dialog to ringing. Cancel should dismiss the dialog on both success and failure. "mic_connect" and "cancel_connect" should close an open dialog, while any other string, or either one arriving with no dialog, should do nothing and must not crash.